In PopupDialog, two local names describe the wrong thing. The field footerText holds the bottom window image, not text. The local container is a texture region taken from winMiddleSprite, not a container. Rename both so the names match what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the scenes.

Today PopupDialog builds its panel from three sprites stacked vertically: the title icon, then the content layer, then the footer. The field named footerText is a j0.b_2 sprite built from scene.resources.winBottomSprite. Nothing about it is text, so the name misleads anyone reading the layout code or the height calculation. Likewise, the local container is the d1.d_2 region copied from winMiddleSprite, and contentLayer is drawn with it. I'll call the field footer and the local middleRegion. That reads naturally next to titleIcon and contentLayer, and it matches how the comments already describe "the footer".

This is a pure rename. The positions stay the same: contentLayer sits at titleIcon.E0(), and the footer at contentLayer.k0() + contentLayer.E0(). The panel height is still set with L0 from the footer's k0() plus E0(). The centring step after it is untouched too. footerText is a package-private field, so I still need to search the project for any outside reads of it. Subclasses such as LeaveConfirmScene seem to use getContentLayer(), but I'll check. No new test is needed beyond confirming that the popup still lays out and centres as before.